The database row classes, such as PostGameAchievement, Achievement, User, Graph, News and HighScore, each carry a public constructor that takes a java.sql.ResultSet. That ties the model types directly to JDBC. Remove those constructors so the row types no longer depend on ResultSet.

Today every TableRow subclass, PostGameAchievement among them, has a ResultSet constructor that only calls super(rs). It adds nothing to what TableRow provides and is the only thing these files import java.sql.ResultSet for. I am dropping the constructor and the import from each subclass. The other constructors stay as they are, such as PostGameAchievement(Achievement, int) and the default and copy constructors where they exist. I am not keeping the constructor as deprecated, because what I want is for the row types to stop depending on JDBC. GraphWithUsage extends Graph and calls super(rs), so both have to go together.

Any code that still calls new X(rs) will stop compiling. The DAO or query helpers probably use these calls and need a look. They have to fill rows some other way, probably through the @DBField mapping in TableRow, and whether TableRow(ResultSet) itself stays still needs checking. The files where only ResultSet was imported have to lose that import cleanly, while Timestamp stays where it is used. A test should load each row type from a query and check the @DBField fields, such as user_achievements_id, come back populated.